The number of stages is hard-coded as the literal 9 throughout the line-speed settings panel, and the same literal appears in the stage image panel and the main frame's stage menu. Elsewhere, the play-stage calls pass bare magic numbers such as -1, -2 and -3 to mean "first stage", "same stage" and "next stage". This makes the code hard to read, and changing the stage count means hunting down every 9. The stage limit and these stage-advance meanings should each be defined once and used by name everywhere, with no change in behavior.

In the line-speed panel, the maximum stage count appears as the literal 9 in many places. It sizes the seven parallel arrays: stageLabel, lineSpnMod, lineSpn, unitText, timesSpnMod, timesSpn and calcText. It sets the row count of the two GridLayouts, panel21 at 9×2 and panel22 at 9×6. It is also the upper bound of every loop, including the ones that build the rows, run the initial calcFallTime, register the change listeners, reset values in formatTabData, react in stateChanged, and disable the stages from n upward. Nothing ties these together. If one changes and another does not, we get an ArrayIndexOutOfBounds or a mismatched grid.

The same 9 shows up outside this file. It bounds the combo box fill in STTSetStageImagePanel, and the menu-stage loops in STTFrame that add, wire, show, hide, enable and disable menuItemStage entries. STTPanel and STTFrame also pass -1, -2 and -3 to advancePlayStage and appointStage, and compare reachedStage against -1. From the call sites, -1 means the first stage, -2 the same stage (used on Ctrl+click after game over), and -3 the next stage (after clear or congratulations).

I plan to put named constants on STTGeneral and use them everywhere. C_STAGE_MAX replaces 9, and STAGE_FIRST, STAGE_SAME and STAGE_NEXT replace -1, -2 and -3. STTGeneral already owns the play-stage logic, which makes it the natural home. I considered a local constant in each panel, or sizing arrays from menuItemStage.length. I rejected both, because each would still leave several sources of truth. An enum for the advance modes would read better. But reachedStage is compared against the same -1 sentinel, and it probably also holds real stage indices, so an enum would mean a wider rewrite than this cleanup calls for. Plain int constants keep the values identical.

The values must stay exactly what they are today: C_STAGE_MAX equals 9, and the sentinels equal -1, -2 and -3. Otherwise saved reach data, or any logic inside STTGeneral that still tests the raw numbers, would silently diverge. I still need to look inside STTGeneral, in advancePlayStage, appointStage and wherever reachedStage is set, and make those switch on the new names too. Otherwise the meaning is still split. menuItemStage's allocation in STTFrame probably uses 9 as well and should be switched for consistency. The loop `for s = num + 1` is fine as long as num stays below C_STAGE_MAX, and that behavior is unchanged.

In this panel, the loop that starts at n disables trailing rows and resets their line spinners to 15. Its upper bound has to match the array size, and with the constant it always will. The layout column counts must match the number of components added per stage, which is 2 in panel21 and 6 in panel22. Only the row dimension changes, so this still holds.

For tests, the panel should construct without exception and create exactly C_STAGE_MAX rows, with every array element non-null. Calling formatTabData and the stage-count setter with n equal to 1 and to C_STAGE_MAX should enable and disable the right rows. On the game side, advancing with STAGE_NEXT, STAGE_SAME and STAGE_FIRST should land on the same stages the old literals produced. Resetting the reach from the frame should still leave reachedStage equal to STAGE_FIRST, so that the message button turns red and becomes clickable.